In the live TV player screen, several names say the wrong thing. The helper that finds a channel's position in the stream list sounds like it matches stream IDs, but it matches channel numbers. The value shown in the player title is called a "favourite" number, and the number picked from the channel list is called a stream ID, when both are channel numbers. Next to fields that really do hold stream IDs, this is easy to misread and invites bugs. The names should say what the values are, and playback, channel jumping and the titles should behave exactly as they do now.

In this player activity, `getNum()` on a `LiveCategory` gives the channel number and `getStreamId()` gives the stream ID. The activity needs both. `currentStreamId` is compared against `getStreamId()` to decide whether a tap means a real channel change. Channel-number lookups go through `indexOfStreamId`, which walks the list, parses each `getNum()`, and returns the first index equal to its argument. The argument is called `targetId`, so the method reads as a stream-ID search when it is not.

The same mix-up shows up in local names. While advancing through `allStreams`, the parsed `getNum()` is stored in `favouriteNumber` and then shown in `vlcPlayer.setTitle` as "number - title". Nothing about favourites is involved there. In the channel-list click handler, the parsed `getNum()` goes into `selectedStreamId`, a few lines above a comparison against `currentStreamId` that uses the actual stream ID. That is exactly where someone could swap the two values by mistake.

The code suggests a second fix: keep the name and make the method really match on `getStreamId()`. That would be wrong, because every caller passes a channel number. One caller passes the parsed `jumpedChannelNumber` typed by the user. The others pass `getNum()` from the filtered list, including the MX Player and VLC menu branches that set `currentIndex`. So the behaviour is right and only the names are wrong. I will rename the method to `indexOfChannel` with a parameter `channelNumber`, and rename the locals to `channelNumber` and `selectedChannelNumber`. The real stream-ID fields stay as they are: `currentStreamId`, `passedStreamId` and `finalStreamId`.

Behaviour must not change. The lookup still falls back to 0 when nothing matches, so an unknown channel number still selects the first row. It still throws `NumberFormatException` if an entry's `getNum()` checked before a match does not parse. The jump path still catches that around both the parse and the lookup and keeps `pos` at 0. The click handlers have no such catch, and I am leaving that as it is, because this change is only about naming. I also need to check whether `selectedChannelNumber` is read at all in the unfiltered else branch. If it is only assigned there, that is existing behaviour and not something to tidy here.

The method is public, so other classes could call it under its old name. I need to search the project for `indexOfStreamId` before renaming and update any callers, or the build breaks. I expect the only callers are the ones in this activity, but I will confirm rather than assume. No strings, layouts or resources reference these names, so nothing else should need to change.

A test should fix the behaviour that must survive the rename. Given a list whose channel numbers differ from their stream IDs, the lookup should return the index of the entry whose number matches. It should not match on stream ID. It should return 0 for a number that is not in the list. A second check should confirm that advancing to the next channel sets the title to the channel number, a hyphen and the stream name. Using stream IDs that differ from channel numbers is the point: it would catch any future change that quietly starts comparing the wrong field.